The course module list screen uses `AnimationConfig.INSTANCE` as its empty module list whenever there is no modules presenter or no course data. An animation-configuration object should not be standing in as a list. The same object also backs empty lists on other screens, such as the flashcard list and the listening stories game. The screen should behave exactly as before when no course is loaded, but with a plain, clearly named empty list. Its view lookups should also match the current names of the view-finding and binding helpers.

When `modulesPresenter` is null or `getCourseBundle()` returns null, `CourseModulesView` falls back to `AnimationConfig.INSTANCE` for `modules`. It then checks `modules.isEmpty()` and, in that case, hides the progress view as INVISIBLE. The only thing this path needs is a list that reports empty. Borrowing a singleton from an animation-related class hides that intent, and it ties this screen to `AnimationConfig` for no reason. The same pattern shows up in `FlashcardListView` and `ListeningStoriesGameView`, where `AnimationConfig.INSTANCE` or `AnimationConfig.EMPTY` serve as empty collections.

I'll use `Collections.emptyList()`, which is immutable and empty. That should match what the fallback relied on, because the code here only reads the list. It would still be worth confirming that nothing downstream tries to mutate `modules`. With this, the `AnimationConfig` import goes away and `java.util.Collections` comes in, and the comment above the fallback should name the new value. I'd rather use the standard library than add a new shared empty constant, since it needs no extra type and says plainly what it is.

The helper names are changing alongside this. In the content-view setup, `ViewFinder.findView` becomes `findChildViewById` and `ViewHelper.bindView` becomes `bind`, the same as in `CourseTasksView` and `CourseMenuView`. The null checks and the `id` tracking that names the missing view in the failure message stay the same. A test should check two things. First, with no presenter or no course bundle, the screen still takes the empty branch and leaves the progress view INVISIBLE. Second, inflating the layout still finds the recycler and toolbar views.